Every screen test in the application test package repeats the same setup: a Robolectric runner annotation, an AppScreens field, and an @After teardown that finishes it. The copies drift and clutter each test. Screen tests should share this setup from one place, so new tests get it for free.

Right now AvatarFragmentTest, along with MyClanFragmentTest, CreditsFragmentTest, LeaderboardsFragmentTest, AchievementFragmentTest and the other fragment tests, each declares @RunWith(RobolectricTestRunner.class), holds a private final AppScreens app, and has a tearDown that calls app.finish(). I want a package-private abstract base class that carries the runner annotation, the app field and the @After teardown. JUnit 4 inherits @RunWith and runs a superclass's @After methods, so the subclasses keep working unchanged. I prefer a base class to a JUnit rule here because every test only needs this one app instance and the teardown, and the tests already refer to the field simply as app.

The field has to drop private and become package-visible so the subclasses can still call app.web(), app.click() and the rest. Each test then loses its imports of After, RunWith and RobolectricTestRunner, but keeps Test and whatever else it uses, such as ShadowAlertDialog here. The test bodies stay as they are. The existing tests passing unchanged is the check that the base class runs them the same way.